Many request methods in DataPost build a request, send it, store the parsed result in a local variable, and then return that variable on the next line. The same pattern appears across other helpers in the project: the DB helpers, the preference readers and the file utilities. Static analysis flags every one of these as a redundant local variable, and the noise hides the warnings that matter. The wanted outcome is that each of these methods returns the value directly. Behaviour, signatures, thrown exceptions and the order of calls must stay exactly as they are.

Almost every method in DataPost follows the same shape. It creates the request object, calls setPostMethod and a run of addPostParams, then calls setPostParams and connectPost, and finally writes `JSONArray results = r.getSource(); return results;`. The local exists only to be returned. getCircleCategory does the same through a variable named mPost instead of r. The readability cost of each one is small, but across dozens of methods it adds up. It is also the pattern the inspection flags project-wide, so cleaning this file is most of the job.

I am fixing it by returning `r.getSource()` (or `mPost.getSource()`) directly. One alternative is to pull the shared tail, setPostParams, connectPost and getSource, into a helper, since every method repeats it. That would be a larger change to control flow, and it would touch the exceptions each method declares. It also goes beyond what was asked. Another option is to suppress the inspection, but that leaves the clutter in place. The narrow inline return keeps each method readable on its own and easy to review.

The behaviour has to stay identical. getSource is still called exactly once, still after connectPost, and its return value passes through unchanged. The declared `throws JSONException` clauses remain. If getSource throws or returns null, the caller sees the same thing as before, because the local did nothing except hold the reference. No method uses `results` again after assigning it. In the message-list method a blank line follows the return before the closing brace, and I leave it alone. Some methods in the file, such as the upload-parameter method and the sign-in one, are not touched. I should check each of them to see whether it does more than return the source, such as transforming the result or mixing in other state. If it does, it is not the same pattern and should be left as it is.

The same cleanup applies elsewhere. That includes the adapter getCount in the fans team list, DBHelper.getDB, ListenDB_dao and UserDB_dao, the three spots in CSFileUtil, and the SharedPreferencesUtil getters. In CSFileUtil, the createBitmap call spans two lines, so the inlined return has to keep its argument continuation intact. The comments there about mkdir, fractional megabytes, findAll ordering, findFirst returning null, and getter type mismatches should stay as they are. The Boolean getter in SharedPreferencesUtil used a boxed local around a primitive getBoolean. Returning the call directly keeps the same value for the method's declared return type.

None of the public signatures change, so callers need no edits. Callers are mostly probably async tasks or activities that call these static methods. I should still compile the whole project to catch any slip, such as a dropped semicolon or a misnamed variable in the one method that uses mPost.

A test should pin down that each DataPost method still returns exactly the array the request object produces after connectPost. With a stubbed request, the returned reference should be the same object getSource returned, and connectPost should still be called before getSource. For the preference getters, tests should check that default values still come back for absent keys. For getUsedUser, a test should check that it still maps a missing row through setUserInfo as before.